The test harness cannot yet act out the phone's permission dialog. To check that tapping help on a product detail screen ends with the shop's number saved to the contacts, the current test reaches into the screen. It grants the permissions itself and calls the result callback with a hard-coded request code. Then it only checks a preference flag. Scripted sessions also have no way to answer a permission request, and they never see one pending. The goal is for the user to allow the permission as they would on a phone, and for tests to see which contact actually got saved.

Right now Device only models screens, dialogs and another app in front. When an activity calls requestPermissions, Robolectric records the request on the activity's shadow and nothing more. So the help test has to grant READ_CONTACTS and WRITE_CONTACTS through the application shadow. It then calls FullProductDetailActivity.onRequestPermissionsResult with request code 10 and settles by hand. The only proof left is the "NumberSave3" preference, which never checks what went into the contacts. Robolectric also has no contacts provider, so the app's inserts have nowhere to land.

I'll give Device an allow() step. It takes the top screen's last requested permission through shadowOf(top()).getLastRequestedPermission() and grants exactly those permissions. It then calls onRequestPermissionsResult with the request's own code and an all-zero results array, since PERMISSION_GRANTED is 0. I prefer this to hard-coding a code per screen. The shadow keeps reporting the same request after it has been handled, so I remember the one answered and treat it as no longer asked. Otherwise show() would keep printing "the phone asks to allow" and a second allow() would answer it twice. With nothing pending, allow() throws an AssertionError. The dialog is another app, so if otherApp is set I come back rather than just settle. Device also registers a ContactsProvider under ContactsContract.AUTHORITY and exposes it as contacts, so the inserts are kept.

Outside Device, the help and share buttons in FullProductDetailActivity need to ask for the permission when it is missing. AppHost needs an "allow" step, and it should report newly saved contacts. The rewritten test taps help, goes back from WhatsApp and allows. It should pin down that the contacts hold exactly one entry, "ShopCo Order +910000000000".